The news item binder chooses how to fill each row by switching on bare integers such as 1, 3, 4, 10, 20 and 30. Readers have to rely on nearby comments to know which layout each number stands for, and nothing ties these numbers to the view-type values that the rest of the news code uses. If someone renumbers a type, or misreads one, the binder quietly binds the wrong layout. I want the binder to refer to the news item types by their shared names, with rendering behaving exactly as it does now.

Inside NewsItemBinder, the switch on helper.getItemViewType() uses integer literals as case labels. Each branch has a short comment saying what it handles. Case 1 is the text item with a thumbnail, loaded through Glide. Case 2 is the single wide picture with the picturescale height logic. Case 3 is the big picture item, case 4 is three pictures and case 5 is a category title. Case 10 is the half-width image grid, 20 is the carousel banner, 21 is the special list grid, 22 is the horizontal image scroller and 30 is the financial special news list. The numbers carry no meaning on their own, and the comments are the only link between a number and a layout.

NewsBean already defines named type constants. They are probably the same values the adapter uses when it registers layouts. I plan to switch the case labels over to those names: TYPE_NORMAL, TYPE_ONE_PIC, TYPE_BIG_PIC, TYPE_PICS, TYPE_CITY, TYPE_PIC_HALF, TYPE_CAROUSEL, TYPE_SPECIAL_LIST, TYPE_SCROLL_IMAGE and TYPE_SPECIAL_TITLE. I prefer this to keeping the literals with better comments, because comments can drift while a shared constant cannot. I also prefer it to adding a separate set of constants local to the binder, because that would create a second source of truth beside NewsBean. TYPE_CITY is an unclear name for what the comment calls a category title item. I will still use it and not rename anything, because I only want to map each existing number to its existing name.

The main risk is a mapping mistake. Before I rely on the names I still need to check in NewsBean that each constant holds exactly the literal it replaces: 1, 2, 3, 4, 5, 10, 20, 21, 22 and 30. The constants also need to be static final ints that the compiler can treat as constants, or Java will not accept them as case labels. If two constants turned out to share a value, the build would fail with a duplicate case label, which would at least show the problem straight away. Any view type not in this list still matches no branch and binds nothing, as the existing comment before the switch implies.

No other code should need to change. The bodies of the branches, the Glide loading, the Gson round-trip for thumb_zu and the catid "28" sizing all stay as they are. The comments above each case can stay too, since they still describe the layouts. It is still worth checking that the adapter creating these view types uses the same NewsBean constants. Otherwise the binder and the layout registration could still diverge.

A test should feed the binder one item for each named type and confirm that the expected view IDs get populated. For example, it should check news_big_pic_item_title for the big picture type, layout_pics_item_title for the three-picture type and cate_child_item_name for the category type. It should also check that an unknown type leaves the row untouched. A simple assertion that each NewsBean constant equals its previous literal would pin the mapping down cheaply.